The message send callback launches its new-user follow-up through a dispatcher referenced by an unclear package and class name (`n.a.x0`). That makes the code hard to read and maintain. It should refer to the coroutine dispatchers by their readable name, consistent with other coroutine code in the project, with no change in behaviour.

Today `SendMessageBackCallback` imports `n.a.x0`. When the bean has `errorCode` 5005, it launches on `activity.lifecycleScope` with `x0.c()` and calls `activity.callInitNewUserPkg()`. The branch does not return, so the animation checks after it still run. The only problem is the opaque reference. The coroutine extensions file is getting the same treatment: its view lifecycle scope now uses `kotlinx.coroutines.Dispatchers.c()`, and its other references become `rx.Observable` and `DebugProbesKt`. This file should follow that pattern.

I swap the import for `kotlinx.coroutines.Dispatchers` and keep the `c()` call as it is. It is tempting to write `Dispatchers.Main` or some other named dispatcher instead. But what `c()` returns is unclear and still needs a look, and guessing could change which thread `callInitNewUserPkg` runs on. Matching the extensions file keeps both consistent.

Other references to `n.a.x0` across the project probably need the same rename. A test should check two things. First, error 5005 still triggers `callInitNewUserPkg` on the same dispatcher as before. Second, other codes or a null bean do not trigger it.